The cafe calculation screen doesn't compile cleanly against the base fragment. Its presenter is typed through an unreadable interface name, `d<*>`, and its base class is parameterised with the fragment itself. It should use the Mosby presenter/view types like the other order screens, so the presenter's contract is type-checked.

Right now CafeCalculationFragment extends `BaseMvpFragment<CafeCalculationFragment>` and its `createPresenter()` returns `d<*>` from an import named `j.g.a.c.d`. That's unclear and loses the presenter's type. MeldelixOrderContract is moving to extend Mosby's `MvpPresenter<MeldelixOrderView>`. The sibling fragments (CafeListFragment, CoffeeCalculationFragment, CoffeeChequeFragment) are all being typed as `BaseMvpFragment<Presenter, View>`. So this fragment should match: `BaseMvpFragment<MeldelixOrderContract, MeldelixOrderView>`, with `createPresenter()` returning `MeldelixOrderContract`. `MeldelixOrderPresenter` still satisfies that, probably without changes, but I need to check that it implements the contract.

I'm choosing the contract interface over the concrete presenter as the type argument, the same way CoffeeCalculationFragment uses its contract. That keeps calls like `checkMeldelixOrder2` reachable through `presenter`, so any casts to the contract elsewhere in this file become unnecessary, though I'll leave them for now. The `MvpPresenter` import isn't strictly needed here but keeps consistency. The main check is that the project compiles and the screen still creates its presenter.